The helper that takes one numeric field out of a '-'-separated date is called getDateString, but it returns an int, not a string. The name misleads readers of the calendar study-center screen and the job screen. Give it a name that says what it returns, with no change in behaviour.

In the calendar study-center activity, the private helper getDateString(date, pos) splits the date on '-' and parses the field at pos with Integer.parseInt. Its doc says pos 0 is the year, 1 the month and 2 the day. The scheme-date loop calls it six times for each entry when it builds Calendar marks. MyJobActivity has its own private copy under the same name, and that copy also returns an int. Someone reading getDateString(DateUtil.getTime(), 1) + "." in the job screen could think a string is being joined, when it is really an int.

I am only renaming the method, to getDateField, in both classes and at every call site. The body and the parse logic stay as they are, so a short field list or a non-numeric field still throws the same exceptions as now. I am not merging the two copies into a shared utility, because that would be a larger move. The methods are private, so nothing outside these two classes should break. Compiling is the real check. Any test only needs to confirm that the calendar marks and the year label are unchanged.